The nearby merchant list composables (the error, loading and reload states) refer to core Compose pieces through short, unclear names such as b0_2, e_2, q0_2, i_2, a_2, h_2 and o_2. Nobody can tell at a glance that these stand for the base modifier, alignment, font weight, dp values, color and string resources or a rounded shape, so the screens are hard to review and change. Please express them with the standard Compose names (Modifier, Alignment, FontWeight, Dp, colorResource, stringResource, RoundedCornerShape). What appears on screen must not change.

This file holds three composables for the bottom nearby merchant list. ErrorBottomNearbyMerchantListScreen sizes an error screen with SizeKt.i applied to b0_2.H2 and the nearbyMerchantListHeight dimension. LoadingNearByMerchantListView takes a parameter typed b0_2 and centers the lottie animation with e_2.a.i(). ReloadBottomNearbyMerchantListScreen builds a column whose background comes from a_2.a of a theme color and is clipped by o_2.h(i_2.g(12f)). Its horizontal padding is i_2.g(16f). It shows text from h_2.d at a height of i_2.g(24f) with weight q0_2.O.F(), then an 8 spacer before the animation. The code works, but every one of these names hides what it is.

The usage tells me what each name means. b0_2.H2 is always the starting point of a modifier chain, so it is the empty Modifier, and b0_2 is the type of a modifier parameter. e_2.a supplies content and horizontal alignment, so it is Alignment. q0_2.O supplies a fontWeight, so it is FontWeight. i_2.g wraps float sizes, so it probably builds a Dp. a_2.a and h_2.d take color and string resource ids inside composables, so they are colorResource and stringResource, and o_2.h turns a Dp into a clip shape, so it is RoundedCornerShape. The other files in this cleanup use the same pairings. The membership badge, the remit global UI, the screen header and the skeletons move to FontWeight, colorResource, stringResource, RoundedCornerShape, Alignment and Dp, and the badge and skeleton preview annotations become Preview. I keep this file consistent with them.

I am only swapping names and leaving the call structure alone. Some sibling files already use idiomatic chains such as Modifier.height(16.dp). I could rewrite the reload column the same way, but it goes through SizeKt.h with the 0.0f, 1, null arguments and h6_2.v with a trailing 10, null. I have not pinned down what those trailing arguments mean, so rewriting them risks changing the padding or fill behavior. SizeKt, h6_2, r_2, s7_2 and f_2 also stay for now, because I can't say with confidence what they are. The member calls such as Alignment.a.i(), Alignment.a.m() and FontWeight.O.F() also stay as they are. Only the receiver names change.

The parameter of LoadingNearByMerchantListView changes its declared type to Modifier. If b0_2 really is Modifier, callers compile unchanged, but every call site still needs a look. I am writing Dp(16f), Dp(12f), Dp(24f) and Dp(8f) in place of i_2.g(...). That should keep the values, but I want to confirm that i_2.g does no rounding or scaling of its own. colorResource and stringResource are composable reads, and every use here is already inside a composable body, so the calling context is fine.

Imports follow the names. Modifier, Alignment, FontWeight, Dp, colorResource, stringResource and RoundedCornerShape come in, and the import for vectorres.f_2 stays because the height dimension still uses it. The rest of the project probably has more files using these short names, so the sweep continues past this file.

A screenshot or preview test should pin the visible results. The error and reload states should keep the nearbyMerchantListHeight height. The reload state should keep its 16 horizontal padding, 12 corner radius, highlight_theme030 background, the reload text at 24 height in reloadTextColor with its weight, and the 8 gap. The loading animation should stay centered in whatever modifier the caller passes. The project also needs to compile, which confirms each new name resolves to the same type as the one it replaces.